Collection values across the app are passed through raw ArrayList and List casts, some of them double casts, at call sites and in the Gson-backed helpers in Utils. This hides element types and produces unchecked warnings. The backup, export, adapter and details screens should use properly typed lists, so the compiler checks element types instead of the code relying on casts.

In the backup fragment, each carDetailsModel is added to aryCarDetails through a raw ((ArrayList) aryCarDetails) cast, and the same raw cast is applied when the list goes to dbHelper.insertCarDetailsBatch. This probably dates from helpers that returned untyped lists. The Utils getters now return the Gson result without the (ArrayList) wrapper, and callers such as parseTemplates and getCoupleListWithLabel are assigned straight into ArrayList<ImageModel2> or ArrayList<MetaDataField>. So the raw casts are noise, and if aryCarDetails is declared with its element type, the compiler can check it. I drop the casts rather than add @SuppressWarnings, because suppression would keep the type hole.

I still need to confirm that aryCarDetails is declared with a generic type compatible with insertCarDetailsBatch's parameter; otherwise the call won't compile. The other screens change in step. Behaviour should not change. The Gson getters still return null on empty input, so null checks stay. A test should restore a backup and confirm the same rows are batch-inserted.